The preview screen's code is hard to read because several local variables have vague or misleading names. In the section-swap replay, `sections1`, `sections2` and `sections` hide what the cursor columns mean. `check` holds the bullet flag. `sectionHeaderFontSizeBySubClass` is really the header size divided by ten. `temp` holds a signature data URI. `startTime` is a filename suffix, not a start time. I want these locals renamed to say what they hold, consistently in both preview branches and in line with the other screens. Behaviour, file names and the JavaScript calls must stay exactly as they are.

The preview activity replays stored state into a WebView through `webView.loadUrl("javascript:...")` calls. The same logic appears twice, once around line 869 and once around line 1283. The swap cursor loop reads column 3 as a swap flag. When the flag is 1, it reads columns 1 and 2 into `sections1` and `sections2` and passes them to `swapNode`. Otherwise it reads column 1 into `sections` and calls `removeSection('section' + ...)`. Those names say nothing about which value is the source and which is the target, or that the single value is the id of a removed section. I plan to name them `fromPosition`, `toPosition` and `removedSectionId`. The argument order to `swapNode` stays the same.

In the sections loop, column 6 goes into `check`, and the existing comment already explains that a value of 1 sends the content through the bulleted path. I'm renaming it to `bulletFlag` so the `if (... == 1)` reads correctly without the comment. In the font block, `sectionHeaderFontSizeBySubClass` suggests a separate CSS sub-class size. In fact it is `sectionHeaderFontSizeByClass / 10` with integer truncation, so 18 gives 1 and anything under 10 gives 0. `headerSizeTenth` names that honestly, and it matches the name the home fragment's preview code is getting for the same computation. The signature block uses `temp` for a string that starts as base64 and becomes a `data:image/jpeg;base64,` URI. `signatureUri` describes its final use, and the reassignment pattern stays as it is. In the save dialog, `startTime` is `(int) System.currentTimeMillis()` appended to the typed name. It is not used as a start time, so I'm calling it `timeSuffix`, as the home fragment does.

I'm doing this as local renames only. I considered factoring the two duplicated replay branches into one helper, since the duplication is obvious. That would mix a structural change into a readability pass and make review harder. Keeping the edits to pure renames means each hunk is mechanically checkable: the same expression, the same column index, the same string concatenation, with only the identifier changed.

Some edge cases must stay exactly as they are. The `(int)` cast still keeps only the low 32 bits, so the suffix can still be negative, and the comment above it still describes that correctly. The `type.equals("form1")` case-sensitivity quirk and the `equalsIgnoreCase` variants are untouched. The null check on column 2 before `changeForm1Content` still applies. Integer division in `headerSizeTenth` still truncates. None of the renamed locals are captured by inner classes in a way that requires `final`, and no new identifier should clash with existing names in those scopes. I still need to confirm that with a compile, especially in the second branch, which has its own nested scopes.

Other files in the project are getting matching renames: `rateview` becomes `saveDialogView`, `rand` becomes `timeSuffix`, `headsize` becomes `headerSizeTenth`, `formname` becomes `sectionName`, and the education item fields are renamed. Nothing in this activity depends on those names, so this file needs no changes beyond its own locals. The existing comments that mention the values by meaning still read correctly after the rename.

There is no behaviour to test beyond equivalence. A useful check is that, for a fixed database state, the sequence of JavaScript URLs the preview sends is identical before and after the change. That covers `swapNode` argument order, the `section` prefix on `removeSection`, the header size and its tenth in `changeFontSizeByClass`, and the signature data URI prefix. A second check is that the generated PDF file name is still the typed name, then the signed millisecond suffix, then `.pdf`.